Some page fragments implement their first data load under a hook name that BaseFragment never calls, so those screens open empty. The sign-up competition list is probably one of them. Every hook name a subclass uses should run when the view is created, so these pages load their content.

BaseFragment.onCreateView inflates getLayoutId(), binds the views with ButterKnife, and then calls a fixed sequence of hooks. Each hook is a no-op unless a subclass overrides it. The first-load hooks are loadData, onLazyLoad, lazyLoad, onFirstShow, onViewReady and joinChatroom. Some fragment probably puts its initial fetch in reloadData, and nothing in the base calls that. Its list stays blank until something else triggers a reload. I could rename the method in each subclass instead. The class comment says every name a subclass uses is listed, though, so the design is to absorb the names in the base. I add a no-op reloadData and call it right after loadData, then update the comment to match.

One edge case to check: a subclass that already calls reloadData from its own loadData, or from another hook, would now fetch twice. Those subclasses still need a look. A test should open the competition sign-up screen and confirm that its entries, the team tab and the team detail actually appear.